The activities that bind their widgets in onCreate (receiving, stocktake, transfer, write-off and others) cast every findViewById result to Button, EditText, Spinner, TextView or ListView. The platform already returns the right view type from that call, so each of these casts is redundant. The IDE and lint flag every one, and the noise hides warnings that matter. I want the view lookups across these screens written without the needless casts. Every screen must behave exactly as it does now, and the project must still build cleanly against the current SDK.

Right now each widget field in ReceivingNextPageActivity is bound with an explicit cast. Examples are m_spinnerDescription as Spinner, m_edittextStockPrice, m_edittextUnits, m_edittextCartons and m_edittextCode as EditText, and the run of buttons from m_buttonReceivingSave through m_buttonSearchNext as Button. The same pattern shows up in two local variables, editTextQty and editTextValue, inside the save path, and in the ListView pulled from the dialog's inflated view. TransferActivity, StocktakeActivity and WriteOffActivity do the same thing, so this is a project-wide cleanup and not a fix to one screen.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic, returning T where T extends View. The compiler infers T from the assignment target. That makes the casts redundant, and the tooling reports each one. This probably relies on the project compiling against an SDK new enough to have the generic signature. I still need to check the compile SDK setting, because without it every one of these lines would fail to build.

The fix is to drop the cast and let inference work wherever the result goes straight into a typed field or local. That covers every site in this file, including the view.findViewById call for listViewForDialog, because the View overload is generic too. I am deliberately not switching to view binding or another binding library. That would change layouts, build configuration and every access site, which is far beyond a warning cleanup. It would also mix a behaviour-neutral edit with a structural one.

The edge case to watch is a call with no assignment target, such as a chained call like casting the result and immediately calling setText on it, or passing the result as an argument to an overloaded method. There T infers as View, or the call becomes ambiguous. A cast or a typed local is still needed there, so I cannot remove casts blindly with a search and replace. Another point is runtime behaviour on a mismatch. If a layout ID ever points at a different widget type, the compiler-inserted checkcast still throws ClassCastException at the same statement. The failure mode is unchanged, though the compiler cannot warn about it in either form. Field declarations and all the listener wiring that follows stay as they are.

This file's imports for Button, EditText, Spinner and ListView are still needed because the field types and locals use them. I am not expecting any import to become unused here, though the other activities probably need a quick look after the edit. The remaining activities that are part of this sweep, beyond the ones I have open, need the same treatment, and each needs a check for the untargeted-call case.

No behaviour test is really meaningful, because the bytecode is effectively the same. What I should pin down is that the project still compiles and that lint no longer reports redundant casts on these lines. A smoke pass should open each affected screen: receiving with its summary dialog list, stocktake, transfer and write-off. That confirms nothing throws at inflation, and that the buttons, spinners and edit texts still respond as before. This includes the Units and Stock Price fields read when a receiving line is saved.